On the reading-record screen, the shared image can be out of date. The picture is captured once, as soon as the second data request returns, before the avatar and the record list have finished drawing. A user who taps share then gets an image with a missing avatar or an incomplete list. Sharing should produce an image of the page as it looks at the moment of tapping.

In initData, the header share button mIvHeaderRight starts disabled. Once the second OkGo request succeeds, the callback starts a Glide load of the avatar into mClvImg and sets tv_content. It then calls getScrollViewBitmap(scroll_view) right away and keeps the result in a final Bitmap. The click listener passes that same bitmap to ImageUtils.saveBitmap on every tap. Glide loads asynchronously, and the list is probably laid out after the callback returns, so the snapshot is taken before either is drawn. Every later share reuses that early image.

The fix is to move the getScrollViewBitmap call into onClick, so each tap captures the ScrollView as it is then. The button-enabling logic stays the same: it is still enabled only after the second request succeeds. The comments near the disable call and above the listener need rewording, because they describe a snapshot that already exists. One risk stays. Bitmap.createBitmap throws IllegalArgumentException on a zero width or height, so the ScrollView still needs a real size when the user taps. By then that is more likely than at callback time. Capturing on each tap also costs a fresh bitmap per share. I accept that for correctness. A test should check that tapping share after the avatar has loaded saves an image that shows the avatar and the full list, and that tapping again after a change shows the change.